Several entries on the Mine tab still open their web pages over plain http: the distribution center, the lucky wheel, the feedback page and the system message page behind the title bar's message button. The home screen and version check are moving to https, and these pages should load over https too. That keeps them consistent and stops them from probably failing on devices or builds where cleartext traffic is not allowed.

In `MineFragment`, the menu click handler hardcodes an http page address for cases 1, 3 and 5. The `btnMessage` throttle click does the same. Each one puts the address into a `Bundle` under the key "url" and calls `navigateTo(WebActivity.class, ...)`, so `WebActivity` loads exactly that literal. Only the scheme is wrong. The host and paths stay the same, so I swap http for https in each literal and leave the bundle key and navigation flow alone. The system message address appears in both this fragment and `HomeFragment`, which suggests pulling a shared base URL into one constant. I keep this to a scheme change so it stays small and easy to review. Centralizing the addresses can be a separate step.

Other places need the same treatment. `HomeFragment` has its own message button and the version-check request URL, and `GoodsTabTest` asserts the exact message URL, so its expected string moves to https as well. I still need to look for any other http literals pointing at the same backend, so that no page is left on the old scheme. A test for this tab should tap each affected menu entry and the message button, then assert two things. The started intent targets `WebActivity`, and its "url" extra equals the https address exactly, which fails again if anyone brings back an http literal.